If the phone is rotated while a diagnostic test, such as the storage memory test, is running, the "Analyzing" loading dialog comes back blank or breaks. After the activity is recreated, the dialog should still be on screen and still show its "Analyzing" message. This matters because users often turn the device during a long test. A blank dialog makes it look as though the test stalled or the app failed.

Right now LoadingAnalyzingDialog keeps its message only in a field that the one-argument constructor sets. To do that, the class suppresses the ValidFragment lint check. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and even such a constructor would leave the message field null, so onCreateView would put nothing into tvLoading. There is also no public no-argument constructor to rebuild with, which likely makes re-instantiation fail outright. The lint warning was right, and the suppression hid it. I will add a public no-argument constructor. The message constructor will put the text into an arguments Bundle under "message", and onCreateView will read it with requireArguments(). Arguments are saved and restored by the framework, so the text survives recreation with no extra saved-state handling. Both @SuppressLint annotations and the field go away. Callers that pass the message to the constructor stay the same.

The test should break the session before the memory test starts, so that the result screen shows the analyzing dialog. It then opens that screen in an ActivityController, calls recreate(), and looks up the fragment by the "analyzing" tag. It checks that tvLoading reads getString(R.string.analyzing). That pins down that the dialog is restored and that its message came through.